RunningStatus exposes several fields whose names don't match what they hold. The unit converter is called `config`, the wheel-size catalog is called `connection`, and the battery type is called `crypto`. Code that reads temperatures or distances through `selfRunningStatus.config` is confusing and invites misuse. The fields should be renamed to describe their contents, and every screen that uses them should be updated to match. Behaviour must not change.

Today RunningStatus declares `public UnitConverter config`, `public WheelSizeCatalog connection` and `public BatteryType crypto`. In this settings screen, the converter is reached through `config` in three places. The first is setting the temperature unit from `appConfig.useCelsius` during init. The second converts the buzz-temperature entry with `fromDisplayTemperature` before it is stored in `pollCounter`. The third formats `pollCounter` back through `toDisplayTemperature` for the button label. None of these is wrong, but the name `config` implies app settings, not a unit converter. That is easy to confuse with `selfApp.appConfig` sitting right beside it. I'm renaming the fields to `units`, `wheelSizes` and `batteryType`. I'm not adding accessor methods, because every caller already uses the public fields directly and a pure rename keeps the change mechanical.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers the other settings screens, the system settings screen, the home graphic page, and the log detail and log chart screens. It also covers the constructor and reset code inside RunningStatus, along with the comments there that name `crypto` and the replaced objects. Other references to `connection` and `crypto` probably exist in files I haven't checked, so a project-wide search is needed. There are no new edge cases. The int truncation and the clamp to 99 elsewhere stay exactly as they are. A test only needs to confirm that the code compiles and that temperature round-trips still convert in both Celsius and Fahrenheit.